Several places in the code pass raw integers to Android APIs: 2 for the paint filter flag, 8192 for the light status bar flag, and 4 for view visibility. Each one needs a comment to explain what it means. Readers should be able to see the meaning at a glance, and the code should not depend on numbers copied by hand. The values and behaviour should stay exactly the same.

Right now the blur helper in DisplayUtils calls paint.setFlags(2), and the status-bar helper ORs in 8192 or masks it out with ~8192. In WindowProxy, the cached placeholder FrameLayout gets setVisibility(4). All of these work. The only thing that explains them is a comment saying which framework constant each number is. If someone edits the number and forgets the comment, or the other way round, the code silently changes meaning. So I'll replace each literal with its named constant: Paint.FILTER_BITMAP_FLAG, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.INVISIBLE. I'll also cut the comments down so they no longer restate the number but still give the intent, such as the drawing being smoothed and the other system UI bits being kept.

These are compile-time constants with the values the comments already state, so behaviour doesn't change. The setFlags call still replaces the paint's flags rather than adding to them, same as before. The light-status-bar bit is still set or cleared on its own, with the other flags kept. View is already used in DisplayUtils, and Paint is already constructed there. WindowProxy probably needs an import of View checked. Other files likely hold similar literals, and they still need a look. A test could check that the light/dark toggle flips only that bit, and that the placeholder decor view reports INVISIBLE.